The per-wave enemy tuning fields in the game screen have misleading names. The field that sets the starting health of wave 1 enemies is called `themeIndex`, which suggests a visual theme. Waves 2 to 8 use `stage2Index` to `stage8Index`, which reads like level numbers. The duck chances for waves 7 and 8 are called `ceilingTierA` and `ceilingTierB`. This makes the difficulty tables hard to read and easy to edit wrongly. The names should say plainly that they hold per-wave enemy health and per-wave duck chance, in line with the existing `duckChanceWaveN` and `bulletSpeedWaveN` fields. Game behaviour and all values must stay the same.

Today each level setup block assigns `themeIndex` and `stage2Index` through `stage8Index`. For level 1 the values are 1, 2, 3, 4, 5, 6, 6, 6. When an enemy sprite of a given wave is made visible, the matching field is copied into `enemyHealth`. The same copy happens in the reset branches that clear `grenadeThrown`, `ducking` and `enemyDucking` before returning. So these fields are simply the starting health of each wave. `themeIndex` has nothing to do with theming: the level art is picked by resource path, such as /res/level2/engine1.png.

Similarly, `ceilingTierA` and `ceilingTierB` are only ever compared against `random.nextInt(100)` in the wave 7 and wave 8 blocks. When `enemyAlerted` is false and the roll is below the value, `enemyDucking` becomes true. That is exactly what `duckChanceWave1` through `duckChanceWave6` do for the earlier waves. The comment next to them even says they are always 10 above the wave 1 to 3 duck chance of the same level. The cause of the confusion is naming alone; the logic is sound.

I'll rename the eight health fields to `healthWave1` through `healthWave8`, and the two ceiling fields to `duckChanceWave7` and `duckChanceWave8`. That gives one naming scheme across health, duck chance and bullet speed. The code invites folding each family into an int array indexed by wave. I'm not doing that here. The surrounding code is written as eight near-identical wave blocks that each name their own field. An array would touch far more lines and mix a structural change into a pure rename. It would also break the tests, which read these fields by name.

The renamed fields are assigned in six setup blocks: levels 1, 2 and 3, each of which appears twice, probably once for a fresh start and once for a restart or continue path. Every assignment has to move to the new names with identical values. Level 1 stays 1, 2, 3, 4, 5, 6, 6, 6 with duck chance 55/55. Level 2 stays 2, 3, 4, 5, 6, 6, 6, 6 with 60/60. Level 3 stays 3, 4, 5, 6, 6, 6, 6, 6 with 65/65. Because the old fields go away, the compiler will flag any use I miss inside this class. The comment above the level 1 health table also mentions the old names, so I'll rewrite it to describe the health stepping up by one per wave from `healthWave1`, capped at 6.

What the compiler will not catch is string lookups. `LevelTest` and `WinTest` read fields through `Phone.intOf("themeIndex")`, `"stage2Index"`, `"ceilingTierA"` and `"ceilingTierB"`. Those strings need to change to the new names, or the tests will fail at runtime rather than at build time. Anything else that reads fields reflectively by these names still needs a search across the project.

The tests should keep asserting the per-level values, now under the new names. For level 1 that means `healthWave1` is 1, `healthWave2` is 2 and `duckChanceWave7` is 55. For level 2 it means `healthWave1` is 2 and `duckChanceWave7` is 60. For level 3 it means `healthWave1` is 3 and `duckChanceWave8` is 65. Together these show that the values carried over unchanged through the setup blocks reached by play.